The shared dispatch runnable's listener mode still relies on a local ListenerBridge and InstanceListener pair. That pair duplicates what the YouTube player library already provides, since the library's YouTubePlayerBridge notifies its own listeners. The runnable should instead be built from the library's YouTubePlayerBridge and hand listener notification to it. That way there is one implementation of "give every registered listener the owner's current instance, in order" instead of two that can drift apart.

DispatchRunnable picks an action from mode. Values 0, 1 and 2 cast host to a FamilyFragment, an EnterMobileFragment or a CredentialManagerCallback. Any other value, which the float constructor always selects by setting mode to 3, casts host to ListenerBridge. It then reads its owner, walks getListeners() in iteration order and calls onEvent with getInstance() on each. That loop is a copy of logic the player library already has behind YouTubePlayerBridge.sendApiChange, which probably posts exactly this dispatch on the library side.

I considered keeping the iteration here and only swapping the types. That would mean reaching into the library's owner, and that owner is private to the library. Calling sendApiChange on the bridge is therefore the only reasonable delegation. Once the loop is gone, the Iterator import may become unused, which still needs a look. I will keep the comment about listener order but point it at the library. The class javadoc has to name YouTubePlayerBridge for the default mode, and a mismatched host still throws ClassCastException. scrollY stays unused.

Other callers that construct this runnable with a ListenerBridge must switch to the library bridge. Any remaining users of bridge.ListenerBridge and listener.InstanceListener need checking before those types can go. AutofillCompat is being trimmed of its CommentsAdapter.ImageCallback hook in the same cleanup. A test should build the runnable with a YouTubePlayerBridge and run it. It should check that the bridge's listeners are notified once each in order, and that a wrong host type still throws ClassCastException.